The login screen (LoginPrepo) and the registration screen call toString() on values that are already strings every time they put a localized message on screen. These are the help-text hints on field focus, the red validation hints, and the toasts for server result codes. Lint flags these calls, they add noise, and some of them split a simple call over two lines. I want these redundant conversions gone from the login activity, with every visible message, colour, focus and toast duration left exactly as it is. That keeps the code easier to read and quiets the warnings.

In LoginPrepo, the help TextView tex_help and the toasts get their text from getResources().getString(...) in several places. This happens in the two focus listeners (choosepwd and enter_email), in the click validation branches (choosenick and choosepwd), and in the switch over server result codes. The cases there cover 1, 2, 4, 5 and 8 (invalid_login_info), 6 (remote_server_timeout), 7 (nickname_already_taken), 9 and 11 (device_already_registered), 22 (account_locked and plz_contact_our_support_team) and 9000 (nonet). Each of these chains .toString() onto the result. Resources.getString already returns a java.lang.String, so the extra call just returns the same object. It changes nothing at runtime and only draws a lint warning. In a few spots the formatter has broken the chain across two lines, which makes plain one-argument calls look heavier than they are.

The fix is to drop the trailing call and leave the string result to TextView.setText and Toast.makeText as it is. I don't want to swap these for the int resource overloads, setText(R.string.x) or Toast.makeText(context, R.string.x, ...). Those would also work, but they change which overload runs. Some of these calls pass thiscontext to Toast rather than the resources holder, and keeping getString means the lookup stays as it is now. The goal is a cleanup with no behaviour change, so I keep the expression shape and only remove the no-op. Where the call had wrapped, it now fits on one line, so I join it.

There aren't many edge cases. getString never returns null for a valid resource id, and it throws Resources.NotFoundException for an invalid one. That was already true before, so dropping toString() neither adds nor hides a failure. The surrounding logic stays untouched: the cyan versus red text colour, requestFocus on edi_login and edi_pwd, visibility toggling, the LENGTH_LONG durations, and the fall-through from case 9 into 11. Case 22 still shows two toasts one after the other. The default branch and case 0 are outside what I'm editing. The hasFocus == true and isLoginValid == false comparisons are just as redundant, but I'm leaving them alone here to keep this pass narrow.

The same pattern shows up in the other screens, and the sweep runs across them together. Register gets the same getString(...).toString() removal in its focus and validation hints, plus an inlined ValidateFields declaration. BuyVisaMastercard drops toString() on String variables passed to TLog.d, removes unused locals (a TextView for cemail and a ListAdapter from the item-selected callback, along with its import), and swaps the literal 86400000 for DateUtils.DAY_IN_MILLIS. Welcome shortens a fully qualified TribConfig reference. HeadsetButtonReceiver drops an unnecessary KeyEvent cast on getParcelableExtra. None of these should change behaviour. The Welcome change probably relies on TribConfig being imported or in the same package, which I should confirm when I build.

For verification, a test should check that focusing the password field shows the choosepwd text in cyan, and focusing email shows the enter_email text. A failed nickname check should show choosenick in red and focus the login field. Each server result code should still produce the same toast text, including both toasts for code 22. These tests should pass the same way before and after, and that is the point: the cleanup is transparent.

Beyond the tests, I'll run lint again to confirm the redundant toString warnings are gone for these files and that no new unused-import warnings appear. The main one to watch is android.widget.ListAdapter in the purchase screen, now that its only use is going away.